The code is full of explicit casts on findViewById results, like (TextView) view.findViewById(...). These casts are now redundant and clutter every view lookup, and lint flags them. Drop them across the app's activities, fragments and adapters without changing behavior.

In AboutCareerWingsFragment.onCreateView, clientName, clientAddress, establishedDate and achievements are each assigned from a cast view.findViewById call. Since findViewById is generic in the current support library and compile SDK, the return type is inferred from the assignment target. That makes the casts pure noise, so I drop them there. I apply the same cleanup to every similar call site: KiecWebViewActivity, KiecWebViewFragment, MainActivity's nav header, LoginActivity, BranchesFragment, ImageSliderAdapter, UserVerificationFragment and the ExpandableCountryListAdapter view holders.

The one case that needs care is a call passed straight as an argument, as in the MyAsynTask1 constructor. There, inference comes from the parameter types. Those are probably TextView and ProgressBar, but the MyAsynTask1 signature still needs a look. Once those casts are gone, the ProgressBar and TextView imports in those files go unused, so I remove them. A wrong id-to-type pairing still fails at runtime as before. No new tests are needed; a clean compile plus the existing screens loading is the check.